When the staple-food recommendation recalculates energy across dishes, some branches write the adjusted kilocalories into the wrong slot of the per-dish array. One branch also reads the wrong recipe for its weight. As a result, dishes get each other's recommended energy. Each dish should receive its own correct value.

Around the first spot, the code takes `cookbook` from `recordList.get(cbsIndex[1])`. It computes `recommendWeight` from that dish's actual weight, total weight and energy. It then subtracts the excess (`increKcal - allAcKcalLast * 0.3`), clamps the result at zero, and stores it in `reKcal[2]`. The remainder `allReKcalThis - ac - reKcal[2]` goes into `reKcal[1]`. So the adjustment computed from dish 1 lands on dish 2, and dish 1 gets the leftover. I swap the two slots: `reKcal[1]` holds the clamped adjusted value, and `reKcal[2]` gets the remainder.

Further down, an else branch picks `cbsIndex[1]` where the context suggests it should use `cbsIndex[2]`. I change that index so the weight comes from the dish whose slot is being filled. That fix still needs a check against the code right after it. I keep the existing clamp at zero. A test should fix `reKcal[1]` and `reKcal[2]` for a case where `recommendWeight` exceeds the excess, and for a case where it does not. It should also confirm that the two values plus `ac` add up to `allReKcalThis`.